Fragments and activities get their loading overlay from the separate `loading` package, while the project already has its own `LoadingView` widget. Screens also use several different calls to hide or fail the overlay. We want every screen on the project's widget, with one consistent way to hide it or show failure.

Today the base fragment inflates the data-bound layout and puts it inside a new FrameLayout. It then builds `mLoadingView` with `LoadingHelper.getInstance().wrap(content).withFragment(this).withRetry(...)`, and the retry runnable calls `onLoadRetry`. The field's type is `LoadingHelper.LoadingView`. The base activity builds its overlay the same way on `android.R.id.content`. Callers hide the overlay with `showContent`, `hide`, `dismiss` or `hideLoading` depending on the screen, and one screen calls `showError` on failure.

I am moving both base classes to `com.garnorio.qvpai.widget.LoadingView`. The field type becomes its nested `LoadingHelper`, and the chain becomes `wrap(content).toobarHeight(this).withRetry(...)`. Retry should still go through `onLoadRetry`. The name `toobarHeight` is unclear to me. Both the fragment and the activity pass `this` to it, so I still need to check that it has suitable overloads and what height it applies for each. This is better than keeping the old helper and adding aliases, because that would leave two overlay implementations.

Every caller has to switch its hide call to `dismissLoadingView` and its failure call to `showFailed`. Their `mLoadingView != null` guards stay as they are. Some callers probably control whether the overlay is cancellable, so the helper needs a `setCancelable` that makes the overlay take taps when it is not cancellable.

A test should pin down three things. Success dismisses the overlay. Failure shows the failed state. Tapping the failed state still calls the retry path.